Single-row lookups such as TipoAulaHome's find by sigla break when the query returns nothing, or read the wrong position, because nothing advances the cursor first. They should return null when there is no matching row and the data object when there is one.

At the moment the find-by-sigla method hands the fresh ResultSet from ps.executeQuery() straight to curRowData. A new ResultSet sits before the first row, so unless curRowData advances the cursor itself (I still need to check it), reading the "current row" fails or misbehaves. Even if it advanced, a lookup with no matches has no clean way to report "not found". I'll keep the row stepping at the call site: keep the ResultSet in a local, call rs.next(), and return curRowData(rs, TipoAulaData.class) only when it is true, otherwise null.

I'm not moving the next() into curRowData. Its name says it reads the current row, and other callers may already step the cursor themselves before calling it. DetalheAulaOracleHome, EmolumentoOracleHome and ContaCorrenteOracleHome have the same flaw, so they get the same treatment, plus the java.sql.ResultSet import where it is missing. Tests should pin down two cases: an unknown sigla returns null, and a known sigla returns a populated object.